The view binding classes look up child views through an unclear helper, y0_2.l, that lives in an unrelated Play Core asset-pack package. That makes every binding depend on a library it has no business needing, and the code is hard to read. Child-view lookup should go through the standard view-binding support library instead.

Right now JackpotSliderBottomHalfColumnBinding.bind finds jackpot_medium_col and jackpot_small_col by calling y0_2.l(id, rootView). A null result breaks out of the missingId block. Otherwise the view is passed to the nested column binding's bind. The helper's name gives no hint of what it does, and it ties the class to com.google.android.play.core.assetpacks. The same pattern runs through the other binding classes, including the ones with casts such as TabLayout, ViewPager and RecyclerView. I'll replace every call with ViewBindings.findChildViewById(rootView, id). That is the support library's own child lookup, and because its return type is generic, the explicit casts can go. The argument order flips from (id, rootView) to (rootView, id), so I have to change each call site carefully.

The null checks and the missingId flow stay as they are, so lookup order and which id gets reported for a missing view should not change. The import of y0_2 goes from each file that has one, and the spots that use the fully qualified name change too. After that I still need to check whether anything else in the project uses y0_2. A test should bind a complete layout and a layout missing jackpot_small_col. It should confirm that the failure reports that id and that a wrongly typed view still throws ClassCastException.